Only the system administrator named in obs.xml can log on to the web console as "system". The other system users listed in obs.xml have no way in, even though they have roles and policy groups. They also need to log on to the system pages, such as group policy, so their limited views can be used and tested. Each one should log on with its own password, which obs.xml keeps hashed.

The "system" branch of Logon looks up the login name with getSystemUserManager().findUserRecord. It lets the user in only if that login and password equal config.getAdminLoginName() and config.getAdminPassword(). Every other system user has a record with a role but never passes the check. I am widening the condition. It keeps the record-exists test and the administrator comparison, and adds a second way in: StringUtil.hashPwd(password) equals the password stored on that user's systemUser element. ServerContext.mD().getSystemUserPassword reads that value and returns "" when the element has no password. The name mD is unclear, so I will confirm it returns the fourth config section.

One edge case needs checking: an empty stored password must never match. That holds only if hashPwd of any input, including an empty one, never yields "". I need to verify this. The session still gets a LoginSession with the plain password and the record's role. Code that tells the administrator apart, such as the audit check in ListAllFunctionArea, now compares against getServerConfig() directly. A test should log on as a non-admin system user with the right password and succeed, and fail with a wrong password.